When a dismissible allergen-conflict dialog is closed from the placard details screen, the customizations page should open with no preselected item. Confirming a combo conversion must clear the conversion the user is being asked to confirm, stored with the placard details model, before the CTA runs.

Today, dismissing a dismissible AllergenConflictConfig calls applySelection(null) on placardDetailsViewModel. The combo-conversion confirmation path nulls pendingConversion on the object returned by detailsState() before dismissing the ConfirmationDialog and calling onConversionCtaClicked. The pending conversion now sits next to the other per-page state: ProductCustomizationPresenter gains a pendingConversion field of type ComboConversionCta?. So the listener should clear it on the model that the view model exposes through getPlacardDetailsModel(). Probably that model is, or wraps, this presenter, but I still need to check. The dismissible branch should call openCustomizations(null), the entry point that opens the customizations page, instead of applying a selection.

The order stays as it is: clear the conversion first, then dismiss the dialog, then handle the CTA. This keeps onConversionCtaClicked from seeing a stale pending value. The non-dismissible branch, including showSidesDrawer when showsCancel is set, stays as is. I still need to find any other callers of detailsState() or applySelection. A test should check two things: that dismissing a dismissible conflict opens customizations with null, and that pendingConversion is null by the time onConversionCtaClicked receives the CTA.